The store count reported by getJumlahStore comes from a phone table, so it can drift from the stores actually saved. getSuperKategori always returns English category names, even when a caller asks for the non-English ones. Both should reflect the real data and the requested language, because the selling flow depends on them.

Right now getJumlahStore reads jumlah_store from the phone table. That is a separately stored number, not a count of the rows in store, so anything that adds or removes a store without updating it leaves the number stale. Counting the rows in store directly removes that dependency. The existing code already takes the int from column 0 after moveToFirst, and a COUNT(*) query fits that as it is. I could instead keep phone.jumlah_store in sync everywhere stores change, but that is more fragile than asking the table. Whether phone.jumlah_store is still needed elsewhere needs a look.

getSuperKategori takes an english flag but ignores it and always selects english_kategori. I'll choose the column from the flag, using kategori when english is false, and leave the query and ordering unchanged. A test should check the store count after saving two stores, and check that getSuperKategori returns the local-language names when english is false and the English names when it is true.